The chat room user info dialog can crash when the occupied-seat user list is refreshed before the dialog's view binding exists. After a refresh, the "select all" state can also disagree with what the list actually shows. The refresh should be a no-op when there is no view yet, and "select all" should reflect the displayed users.

The method that refreshes occupied-seat users already returns early in profile-only mode. After that it uses mBinding straight away: it toggles tvNullSeatUser, or rebuilds the list from newUserList with selection carried over from oldUserSelectedMap. Updates can probably arrive before onCreateView or after the view is gone. The lateinit mBinding then throws. I'll add an isInitialized check right after the mode check so the refresh quietly returns when no binding exists.

For select-all, the code currently computes isSelectAllUser from newUserList. But initOccupiedSeatUserAdapter may not put that list into the adapter as-is; whether it filters or reuses the existing adapter still needs a look. Reading occupiedSeatUserAdapter.data ties the flag to the rows the user sees, which is what updateSelectAllView shows. One edge case to keep in mind: all() on an empty list returns true.

Tests should cover two things. First, a refresh before the view is created must not crash. Second, after a refresh, isSelectAllUser must match the adapter's data.